The order detail screen no longer builds against the shared navigator, order view model and snackbar code, which now use stricter nullability and a different way to hand over the loaded order. The screen should compile again and behave as before. Opening a store from an order with no store code should still work. A loading state with no value should count as not loading. The thanks flag should still be cleared before the loaded confirmation reaches the view model. Other screens that open store details need the same fix.

The fragment uses platform and Java-style types loosely. It stores orderId as a nullable String that defaults to "". It passes item.storeCode straight to openStoreLocatorDetailPointFragment, even though the store code may be null. It treats every isLoading emission as a plain Boolean. It assigns orderViewModel.finalConfirmation as a property. It also reads the snackbar TextView from findViewById without any null handling. The collaborators have changed around it: the navigator probably wants a non-null store code, isLoading probably emits a nullable Boolean, and the confirmation is probably set through a setter function now rather than a writable property. The other callers follow the same pattern. StoreLocatorMainFragment falls back to "" for storeCode, and the confirmation fragment moves to getRemoteConfig() and getDataCollector().

I'll match those callers rather than widen the navigator's parameter back to nullable. A missing store code becomes an empty string. isLoading is checked with == true, so a null value hides the loader instead of failing. The confirmation goes through setFinalConfirmation, and needShowThanks is still set to false before it. orderId becomes a non-null String with the same "" default. Any place that assigns it from a nullable source needs checking and probably needs a fallback. The snackbar lookup gets !! because the Material layout should always contain snackbar_text, so a missing view is a real error and should not be skipped silently.

Tests should check that a null isLoading hides loading, that a store item with no code opens the detail with "", and that the model handed to setFinalConfirmation has needShowThanks cleared on every load, including refreshes.